The Go race report parser in our project model carries more machinery than it needs. It uses two separate patterns and two branches for the group headers of a report, and a roundabout package computation to decide whether a stack frame is standard-library code. I'd like it tightened so it is shorter and easier to read, including its doc comment. What it reports must not change: the same roles, titles, goroutine numbers, addresses and system flags for every report in `go test -race` output. Callers and tests depend on exactly that output.

Today `RaceReportParser` recognises a group header in one of two ways. The `access` regex matches lines like `Read at 0x… by goroutine 8:` and captures the role, address and goroutine, which is empty for `main goroutine`. The `created` regex matches `Goroutine 8 (running) created at:` and captures the number plus a status word that nothing uses. Each has its own `when` branch, and the two branches do almost the same work: they start a fresh frame list and append a `GoRaceGroup` with the title taken from the line minus its colon.

I'm folding both into a single `header` regex, an alternation with four groups. The first three come from the access form and the fourth is the created goroutine number, and the status word becomes non-capturing. One branch then builds the group from `groupValues`. The role is `g[1]` lowercased, or "created" when it is empty. The goroutine comes from `g[3] + g[4]`, because at most one of them is ever filled. The address is `g[2]`, or null when it is empty. I'm reading from `groupValues`, where unmatched groups come back as empty strings, and that is exactly what makes the `ifEmpty` and concatenation tricks work. I could keep two regexes and share a helper, but the header really is one grammar with two shapes, so one pattern states that more directly.

The `main goroutine` case needs care. There neither number group is filled, so the concatenation is empty and `toIntOrNull()` gives null, which is what the old code gave. Created groups get null for the address, as before. For an access line, the role can't be empty, because the regex requires at least one letter or space, so "created" only ever appears for created headers.

In `frame`, the old code rebuilt a package path from the directory part and the last segment before its dot, then took the first path segment. All of that only serves to find the first segment. If the name contains a slash, that segment is whatever comes before the first slash. Otherwise it is whatever comes before the first dot. The same rule still applies: the frame counts as system code when that segment has no dot and is not `main`. I checked the cases. `runtime.goexit` gives "runtime" both ways. `encoding/json.Marshal` gives "encoding". `github.com/x/y.F` gives "github.com", which has a dot. `main.TestRace.func1` gives "main".

Tests should pin these down. Roles should come out as "read", "previous write" and "created". The goroutine number should be null for main-goroutine accesses, and the address should be null for created groups. Titles should lose the trailing colon. System flags should be right for a bare std package, a nested std path, a dotted module path and `main`. Offsets should still become null when they are absent.